In the goods-selection flow, the value returned by `GlobalApplication.getRiskRate()` is really an exchange ID: it is stripped as a prefix from goods codes and passed to `Cell.setExChangeId`. Yet local variables and fields call it `riskRate`. That misleads anyone reading or changing this code. The names should say what the value means, and behaviour should stay exactly the same.

In `selectGoods`, the string from `getRiskRate()` serves as an exchange prefix. If a goods code starts with it and `getSecondStateMap()` contains the full code, the prefix is cut off. The same value then goes into `cell.setExChangeId`. `ClosedFragment` does the same stripping, and `ToOpenFragment` builds "ChioceGoodsCode" by putting this value before the goods code. So calling it `riskRate` is simply wrong, and it invites someone to treat the value as a number.

I'm renaming the local variables, the `ToOpenFragment` field and its constructor parameter to `exchangeId`. I'm leaving the accessor `getRiskRate()` alone for now, because renaming it would reach into `GlobalApplication` and every caller. That probably deserves its own look. Callers passing a second argument to `ToOpenFragment` don't change, since only the parameter name moves. The null check, `startsWith`, `substring` and map lookup keep their exact logic, so nothing should behave differently. A test could check that a prefixed code present in the second-state map gets stripped, that a code missing from the map does not, and that the cell's exchange ID equals the accessor's value.